Quitting a battle back to the main menu leaves its timer thread running. Each battle started afterwards adds another, so threads accumulate over a session and stale scheduled work keeps running after the battle is over. The battle's timer should stop when its loop ends, and a test should catch it if that stops happening.

In GameLoop the run loop schedules work on a java.util.Timer. Nothing cancels that timer when the loop exits, and when the final level completes the code just replaces the field with a new Timer, abandoning the old one. A Timer's thread lives until cancel() is called, so every battle leaves a "Timer-" thread behind. The fix is to call timer.cancel() once the loop finishes and before swapping in the end-text timer. While in GameLoop I also want to move the RecordStore close into a finally block so it runs even when reading the record throws.

For the test, I'm extending PlayTest's quitReachesTheMainMenuAndALevelStartsAgain. Before quitting, it counts live threads whose names start with "Timer-". After the main menu appears, it waits up to 2000 ms with Phone.await for that count to fall below the starting value. Counting by name via Thread.getAllStackTraces is crude, since other timers may exist, but a strict decrease still shows this battle's timer ended. I'm using a raw Iterator to match the project's old Java style. The test then restarts a level to confirm play still works once the timer is cancelled.